After the user refuses Bluetooth, the main service stops itself. On a real device, the next screen that binds with auto-create, such as Settings, gets a freshly created service. Our Robolectric test host does not behave this way. It builds one MainService and hands that same binder to every later bind, even after the service has stopped itself. So tests of what happens after a refusal run against a stale service and cannot show whether, for example, a car profile picked in Settings is actually the one in use. The host should follow the system's lifecycle here. Tests in other packages also need to be able to trigger the refusal.

Right now the host's setup calls Robolectric.buildService(MainService.class).create() once. It calls onBind on that instance and registers the binder with setComponentNameAndServiceForBindService. From then on every bindService gets that binder, whatever state the service is in. A service that has called stopSelf keeps answering binds as if nothing happened. Android instead destroys such a service once no BIND_AUTO_CREATE binding holds it, and the next auto-create bind starts a new one. Because the host differs, a test that refuses Bluetooth and then opens Settings talks to a dead service. That hides bugs in how the app rebinds.

I will pull the build-create-onBind-register steps into a helper, createMainService, so a replacement service can be built and registered the same way. To know when a bind happens, I will swap the instrumentation's boundServiceConnections list for an ArrayList subclass that overrides add. This is the same trick the method already uses on the started-services list. When an auto-create connection arrives, I check two more things: the current service reports isStoppedBySelf, and no connection already in the list creates the service. If all hold, I destroy the old controller, build a new one, and only then let the connection through. Registering the new binder before the connection is stored should mean the pending bind gets the fresh binder, though I still need to confirm that ordering against ShadowInstrumentation. The controller lives in a one-element array so the anonymous class can replace it.

Detecting auto-create relies on the app's ServiceConnectionHandler, whose binding carries the flags passed to bindService. Other connection types are treated as non-creating. MainActivity probably binds without BIND_AUTO_CREATE, so its binding does not count toward keeping the service alive or recreating it. That matches what the system would do. One edge case: the method still returns the first controller, so a caller holding it keeps the old instance after a recreation. That is worth a look wherever the return value is used.

refuseBluetooth becomes public because the new settings test lives in another package. The test should open the main screen, refuse Bluetooth, idle the looper, and go to Settings from the drawer. It then picks a different current profile and asserts that CarProfileManager.profileId equals the picked one. That pins down that the rebound service is live and applies the choice.